The web disk screen starts its tab setup through a custom lifecycle coroutine helper. The rest of the app is moving to the networking library's lifecycle-scoped coroutine helper. The tab setup should use that shared helper too, so coroutine handling is consistent and the old custom helper can be retired. The screen must keep working the same way.

In WebDiskActivity, initData wraps the tab configuration in lifecycleLaunch from the scope package. The block calls an oddly named extension on binding.tabLayout, passing it a WebDiskTabLayoutConfigurer built with this@WebDiskActivity. The comment says the work is tied to the activity's lifecycle and stops if the activity is destroyed first. I'm swapping that helper for scopeLife from com.drake.net.utils. It also runs a coroutine bound to the lifecycle owner, which matches the comment, so the comment can stay. The body of the block stays the same. Inside scopeLife, this@WebDiskActivity still resolves to the activity, which is what the configurer needs.

Things still to check: the default lifecycle event at which scopeLife cancels, which is probably on destroy, since that is what the comment promises. Also, whether scopeLife dispatches on the main thread, as the tab view work needs. Other callers of scope.lifecycleLaunch probably get the same swap before that helper goes away. A quick test should open the screen, confirm the tabs appear, and confirm that closing the activity early causes no crash.